The hardware screens pass bare numbers to each other as request and result codes: 0 and 1 for hub and tag setup, 2 and 4 for the tracker and dentist screens, and 100–103 for results. A screen that sends a code and the screen that checks it have to agree on the same literal, and comments warn that they "must change together." I want these codes defined once and used by name everywhere. That way a mismatch can't slip in silently, and readers can tell what each code means.

In ConnectWifiActivity, the launch of SetUpHubActivity uses request code 0, and onActivityResult checks requestCode == 0. On result 100 it passes 100 up and finishes. On 101 it calls scanWifi again. SetUpHubActivity sets 100 when it enables the next button and 101 when it stops because of Wi-Fi credentials. SetupActivity also launches ConnectWifiActivity with 0 and checks for 100. So the same value 100 links three screens, and each one holds its own copy. The same pattern holds for 4/103 in FindDentistActivity and ShareMyDataActivity, and for 2/102 in ProfileDetailActivity.

My fix is to give each code a name in a shared HardwareConstant object in the hardware module's common package. I don't want private constants in each activity, because the codes cross screens. A per-activity companion constant would only move the duplication, not remove it. The names are INTENT_REQUEST_SET_UP_HUB, INTENT_REQUEST_SET_UP_TAG, INTENT_REQUEST_MANAGE_TRACKER and INTENT_REQUEST_SEARCH_DOCTOR. The results are INTENT_RESULT_SETUP_SUCCESS, INTENT_RESULT_SETUP_FAIL, INTENT_RESULT_TRACKER_STYLE_CHANGED and INTENT_RESULT_SEARCH_DOCTOR_SUCCESS. The values must stay exactly the old numbers, because this change must not alter behavior. They need not be compile-time constants for the `when` branches in SetupActivity to still compile, since Kotlin `when` branches accept any expression. REQUEST_ENABLE_LOCATION in ConnectWifiActivity is a separate local code, and I should check it does not clash with the new values. A test should confirm that 100 from SetUpHubActivity still makes ConnectWifiActivity finish with 100, and that 101 still triggers a rescan.